Requests the app sends to the backend still carry the user's password in the query string. This happens around logging in, auto-login after a restart, resetting a password, changing it, and possibly during later work such as paying a lawyer. Passwords should not appear in request URLs at any point in these flows. The tests should fail if one ever does again.

Some of the account flows in the app build backend requests whose query string includes a `password=` parameter. The likely ones are the initial login, the silent re-login that `restart()` triggers, login with a freshly reset password, and the change-password screen. The test double `AppHost.backend` keeps a `queries` collection of what it receives. I will use that as the point of observation rather than inspecting client code paths one by one. I still need to confirm it records the full query text. The fix itself belongs in the request-building code in other files, most likely by sending the credential another way or relying on the stored token. Those places need a careful look so that every caller is covered, not only the login screen.

For the tests, I add the check straight after each step that reaches the backend with a credential. That means after the first login in `AccountJobsTest`, after `SessionHelper.isLogin()` becomes true on restart, after logging in with `newpass1` following a reset, and after the password-change confirmation. I also add one check in `DemandJobsTest` after the payment to the lawyer, because a long session may renew itself mid-flow. That file needs the `assertFalse` import. Matching on the plain substring `password=` over `queries.toString()` is deliberately broad. It should catch the parameter wherever it lands, including the encrypted value, since `CryptographyHelper.encrypt` output is what gets stored.